The service tab's app box screen uses cryptic, unreadable calls to attach its banner fragment. It also imports NoScrollGridView and Refreshable from locations the app is moving away from. The screen should build against the current package layout and use the standard fragment-transaction API, so the code is readable, maintainable and consistent with the other screens being updated alongside it.

AppBoxFragment attaches its banner in the banner_container with a chain of single-letter calls on the child fragment manager: a(), then a(id, fragment), then c(fragment), then h(). Matching that against the other screens I'm converting, the chain means beginTransaction, add, show and commit. So I'll write it as getChildFragmentManager().beginTransaction().add(R.id.banner_container, bannerFragment).show(bannerFragment).commit(). I'm keeping the same calls in the same order rather than simplifying. Dropping the show() call might be harmless for a freshly added fragment, but that is a change in behaviour, and this pass only aims at readability and correct imports. I'm also keeping a plain commit() rather than commitNow or commitAllowingStateLoss, for the same reason.

The imports need updating too. NoScrollGridView now lives under com.fentadex.logistics.common.ui.widget, and Refreshable is in the page package instead of tab. Other classes are switching the same way. The remaining ymmbase imports, TitleBar, DeviceUtils and LogUtil, stay as they are. Whether every other user of the old packages has moved still needs a check. A test should confirm that after onCreateView the banner fragment is added to banner_container and is visible.